Many helpers in StringUtils take parameters named i, i2, str, str2, z or th, so a caller has to read each body to learn what an argument means. Is the first int of concatTwoStrings part of the output? Which string in logWarning is the log tag? Which int in substringTrimmed is the start? Several javadoc comments exist only to explain these names, and mistakes here are easy to make. I'd like the parameters to describe their roles and the comments to match, with no change in behaviour, argument order or public method names.

Right now most of the StringUtils helpers use placeholder parameter names. Several of the concat and builder helpers take a leading int i that only sets the StringBuilder's initial capacity. Each serializer helper takes a string that is passed to writeFieldName, though in some it is str2 and the str goes elsewhere. setViewVisibilityPair takes four ints that are really two view ids, each followed by a visibility. The javadoc has grown to make up for this with notes like "str3 is the log tag" or "i is only the builder's initial capacity". Those notes help, but they are a workaround for names that say nothing.

What I want is for every parameter name to state its role, so most of those notes become unnecessary. Examples: capacity for the StringBuilder size, fieldName for anything passed to writeFieldName or compared to getCurrentName, tag for the Log.w tag, key and value for the Bundle helpers, resId for string resources, and offset, fromEnd, endOffset, start or fromStart for the list and substring index arguments. Parameter names in Java are not part of a call site, so callers do not need to change. That is the main reason I am renaming rather than reordering. A more natural order, such as substringTrimmed taking the start before the end trim, would silently swap the meaning of every existing call. For the same reason I am leaving the method names alone.

The main risk is giving a name that does not match how the body uses the argument. So I am checking each one against the body. In substringExtended the first int is added to str.length() and the second is the substring start, so they become endOffset and start. The doc example ("abcdef", -1, 0) giving "abcde" still reads correctly under those names. In substringTrimmed the first int is subtracted from the length and the second is the start, so fromEnd and fromStart fit, and ("abcdef", 1, 2) still gives "cde". getElementAtOffset adds its int to the size, so it is an offset. getElementFromEnd subtracts, so it is fromEnd. For requestServerJson I am calling the string title, because it is the first argument to errorResult and the resource text goes second. I should still check errorResult's signature to make sure that is what it means. The ordered string parts in the concat helpers stay str and str2, because they have no meaning beyond their position.

Every javadoc that mentions a parameter by its old name must be updated to match: readStringField, the list and substring helpers, the capacity note, and putAndGetString. In logWarning the tag is now named in the signature, so the comment only needs to say that the message is str followed by str2. The comment on logWarningWithTag said nothing except which argument is the tag, so it can go. The comments that describe real behaviour stay as they are: the ordering note on serializeBooleanField, the two-generator note on serializeTaggedObject, the null-view note on setViewVisibilityPair, and the note that createRemoteException only returns its exception.

I am deliberately leaving the pure arithmetic helpers such as scaledSum and the rotateLeft and hash ones with their i and i2 names. Their arguments are bare arithmetic operands, and no better name would say more. Local variables and bodies are otherwise unchanged, except where a body refers to a renamed parameter.

Behaviour must not change at all, so a test mainly needs to pin current outputs. Useful cases: the two documented substring examples; getElementAtOffset with -1 and getElementFromEnd with 1 both returning the last element; concatTwoStrings leaving the capacity out of the result; and joinWith returning the second word alone for an empty or null first word and joining with the separator otherwise. If those pass unchanged, the rename is purely cosmetic, and a full compile confirms that no caller depended on the old names.